The two-button confirmation callback is implemented inconsistently. HomeActionCallback uses onConfirm and onCancel, CreatePdfCallback uses onConfirm and onSkip, and ActionRunner uses run and cancel. Every confirmation callback should share one contract that names the confirming and declining buttons, so the dialog can drive all of them the same way.

HomeActionCallback implements PdfCallback, imported from the callbacks package. Its onCancel is empty on purpose, and its onConfirm branches on kind, payload and activity. The other implementers give the same two buttons different names, so the interface cannot really be the same contract for all of them. I'm moving PdfCallback into app.callbacks and giving it two methods, onPrimaryAction and onSecondaryAction, named after the dialog's buttons rather than after what each screen does. "Cancel" and "Skip" fit some callers and mislead for others. Button roles describe what the dialog actually reports, and that works for the delete prompt and for the exit prompt alike.

In this class I only change the import and rename the two overrides. The bodies stay as they are, and the secondary action still does nothing. Every other implementer and every import site has to follow, including ActionRunner, CreatePdfCallback and app.dialogs. DialogClickListener probably needs a check that it calls the new names. A test should confirm that the positive button reaches onPrimaryAction and the negative button reaches onSecondaryAction.